Tapping a page in a document's page grid opens the saved-page preview, but the preview does not get that page's image or learn that it came from a group item. It probably shows a stale image or acts in the wrong mode. The tapped page should open correctly.

The click listener decodes the tapped page's imagePath from GroupDocumentActivityVelrinix.documents into AppState.previewBitmap. It then sets AppState.sourceScreen to "GroupItem", records selectedPosition, sets nextScreen to "SavedDocumentPreviewActivity" and hands off to AdSignalUtils.handleActivityLaunch. The preview and the other shared screens probably read the page image from AppState.currentBitmap and the origin from AppState.saveMode, so the values written here are never seen. The fix is to write those shared fields instead. I could teach the preview to read previewBitmap and sourceScreen, but that would split state the other screens already share. It is better to bring this one caller into line. I still need to check whether anything else reads previewBitmap or sourceScreen before I drop them.

There is one edge case. If the file cannot be opened, the catch only prints the error, so currentBitmap keeps whatever it held before and the launch still goes ahead. The comments already say so, and I am leaving that behaviour as it is. A Robolectric test should open the group screen for a document with pages and tap a page tile. It should then check three things: currentBitmap is non-null, saveMode is "GroupItem", and the next started activity is the saved-document preview.